Several helpers in the native utilities have names that don't match what they do, and that makes the metadata tests and their callers hard to read. The functions that walk the member-kind, modality and visibility enum entries are named as if they clear caches or coroutine scopes. The grouping helper is named as if it does a topological sort. The receiver-type accessors say "dispatch" even though they read the general receiver type. Rename these so the names describe the behaviour, and leave the behaviour as it is.

The helper now called clearDescriptorCaches builds a list from the `value` of each entry in a DescriptorList and then drops it. It clears nothing. The same is true of clearCoroutineScopesA. The entry types underneath are also getting proper names, ProtoMemberKind and ProtoModality. So I'm renaming these helpers to collectMemberKindValues, collectModalityValues and collectVisibilityValues. The CoroutineScopeHolder parameter stays because the signatures don't change. The enumFlagValues test still passes null to the first two and an anonymous holder to the third.

sortTopologically's assertions describe a different operation. With three "a()" keys typed CharSequence, String and StringBuilder, the result order is 1, 2, 0. With String, Integer and Object, only two of the three keys come back, indices 1 and 0, so the output can be smaller than the input. That is picking the most specific item within each group, not ordering a graph. I'm naming it selectMostSpecificInEachGroup, and the on-conflict callback becomes ConflictCollector. The single-element case has to keep returning the very same list instance, and the assertSame check holds that.

The getDispatchReceiverType and getPropertyDispatchReceiverType accessors read receiverTypeId or receiverType once the flag bits are set. I'm dropping "Dispatch" from both names. I could have left the old names in place as deprecated aliases, but the tests call them directly and other callers probably do too. A clean rename keeps a single name for each concept.

Every call site needs updating. NativeUtils is also getting other renames at the same time, including the dispatcher constants and the DAO accessors. The tests don't change any expected value, so passing them shows the rename altered no behaviour.